When text contains the ^d, ^s or ^b argument codes, line wrapping measures the raw codes instead of the numbers and strings that get drawn in their place. Lines come out too long or too short once the arguments are filled in. I want a way to expand those codes into their arguments before wrapping, while leaving the ^0–^9 palette codes in place for drawing.

Today `StringUtil` can turn bytes into a UTF-8 string and wrap text, but nothing fills in argument codes before wrapping. The splitter counts "^d" as two narrow characters while the drawn line holds a whole number, and a string argument can be much longer. I'll add a formatting step in `StringUtil` that walks the text, asks the font whether the character after a '^' is a format code, and appends `expandFormatCode`'s result in place of the code. Arguments end at a NUL, so I cut each one with `getStringLength` to keep trailing padding out of the measured text. Palette codes are not argument codes, so they pass through untouched for drawing. The first ^d should read `intArgs[intArgsIndex]`, so I set `BitmapFont.intArgIndex` to that before the loop. The font's palette can change while I scan, so I save it with `getPalette` first and put it back with `setPalette` at the end, which leaves drawing state as it was.

I'm also renaming `decodeUtf8` to `fromBytes`, which the new canvas calls. I'm adding a `Font` parameter to `charWidth` that it ignores, and its callers need checking. A test should show that a ^d expands to its digits, that a NUL-ended ^s argument is cut at the NUL, that ^0 survives unchanged, and that the palette after the call matches the palette before.